Actor holds only an owner attachment, so a world view cannot store actors as world entities. Actors need to work as world entities: keyed by id in a view's worldEntities, with a definition, a position with a plane, a centre location and an owner, and reachable through the WorldEntity API.

Today Actor is a plain class that holds only an OwnerState attachment and has a validate method. The world view keeps an IndexedNodes<Actor> of world entities keyed by id, and that structure probably needs its elements to be LinkedNodes. So Actor has to extend LinkedNode and implement net.runelite.api.WorldEntity. It also needs the fields the rest of the code reads. Those are an id, a WorldEntityDefinition config for the bounding box and menu actions, a Coordinate position whose plane the ambient sounds compare, a Location for the centre in fine units, and an OwnerState owner that ties it to its world.

The id is stored encoded like the other numbers, so getId multiplies by -17394387 on read. The writers probably store it with the matching inverse, which I still need to check. I start position as a new Coordinate so a plane check before any update does not hit null. I also add a static getOwnerState that returns OwnerState.NONE when attachment is null, so callers never get null back. Tests should check that getId round-trips an encoded id and that getOwnerState gives NONE for an unattached actor.